In the group-move callback, the list that holds the root group items is still called `arrayList`, and the loop variable `groupItemFromList` says nothing about its role. This makes the tree-building and name lookup harder to follow. Give these locals names that describe what they hold, in line with the same cleanup in the related callbacks. Behaviour must stay exactly as it is.

The callback walks `fragment.groups`. A group whose parent id parses to 0 becomes a new `GroupItem` in the local list. Any other group is attached to the first existing item whose `containsGroup` matches its parent id, and the loop then breaks. A second pass sets `groupName` from every root that contains `this.groupId`, with no break. So if several roots match, the last match wins, and if none matches the name stays the empty string. The trouble is only that the list is called `arrayList` and its loop variable `groupItemFromList`. Neither name says the list holds only root items, so a reader has to work that out from the parent-id check.

I'll rename the list to `roots` and the attach-loop variable to `root`. That matches the `roots` name used for the same concept in `GroupsLoadCallback`. `groupItem` in the lookup loop is clear enough as it is. I won't restructure anything: no break in the lookup and no change to how children are attached, because this is a pure rename. A test built from groups with known parents should still give the same `groupName`. That includes the case where no root contains the id, which gives the empty string.